In the gem-inlay screen's snapshot handling, the per-level price array that is read from the stream and passed on to be stored is called "gri" in both the reader and in datDuLieu. The name is unclear and says nothing about what the array holds, which makes the price-loading path harder to follow next to well-named neighbours like thao, mai and hkn. I want the name to make plain that this is the newly received price table, with no change in behaviour.

The reader builds a fresh int array of size 11, reads ng ints into it starting at level 1, and drops any value past the array length so the stream stays aligned. It then hands the array to datDuLieu, which assigns it to the static gia field together with giaThao, giaMai and heKhac. Everywhere else the arrays and fields carry Vietnamese names that describe their meaning, but this one is called gri, and I can't tell what that stands for. Since it ends up as gia, I'll rename it giaMoi ("new price"). That fits the existing naming style and makes clear that it replaces gia. I'll use the same name for the local in the reader and for the datDuLieu parameter so the two read alike.

This is a pure rename. The bounds check i < length, the 1-based indexing with gia[0] left at 0, and the assignment to gia keep exactly the same semantics. The name giaMoi must not clash with any field or local already in this class, and I still need to check that. Because Java passes arguments by position, any other callers of datDuLieu are unaffected by a parameter rename. No new test is needed. Existing behaviour, meaning prices for levels 1 to 10 with extras discarded, should keep passing unchanged.